The free ticket-grab screen has three problems. Tapping the picker can crash it when no view holds focus. A failed network request gives the user no feedback. Valid phone numbers starting 14, 16, 17 or 19 are rejected as invalid. The screen should tolerate all three and tell users when the network fails.

The click handler that opens pvOptions hides the keyboard using getCurrentFocus().getWindowToken(). If nothing in the window has focus, getCurrentFocus() returns null and that call throws. The clicked view v is always attached to the same window, so its token works just as well and is never null. Checking for null would also work, but it would leave the keyboard open in the no-focus case for no benefit.

In the request callback, onError is empty, so a failed call fails silently. I'll show a short toast through the T helper saying "网络错误，请稍后重试". I'm assuming T.showShort takes a context and a string; that still needs a look. isMobileNO uses "[1][358]\\d{9}", which only lets 3, 5 or 8 follow the leading 1. I'll widen it to [3-9] so newer number ranges pass. The total stays at 11 digits, and the empty check is unchanged. A test should accept 14x, 16x, 17x and 19x numbers, still reject 10x, 11x, 12x and wrong lengths, and confirm the picker opens when nothing has focus.